On the categorical Y axis the pieces don't line up. With a non-zero inner border gap, the tick marks are drawn on the opposite side of the axis line from the line itself. Category labels ignore the tick length, so they sit on top of the ticks. With string rotation enabled, the labels end up on the wrong side of the axis entirely. The axis title is placed without allowing room for the labels, so it overlaps them. The axis should stack cleanly outward: line, ticks, labels, then title, on both left and right axes.

Right now drawLabels and drawBackground disagree on where the axis baseline sits. drawLabels computes borderOffset as the inner border gap times -1 on the left and +1 on the right. drawBackground uses the opposite sign. Its comment even admits this, saying a non-zero inner gap draws the line off the tick base. So any non-zero getInnerBorderGap separates the ticks from the line by twice the gap. The fix is to flip drawLabels so both methods use +1 on the left and -1 on the right. I'll reword the drawBackground comment so it says the signs match. I'm choosing to flip the tick side rather than the line side, because the non-rotated label path already moves labels by +offset on the left. The line and ticks should sit on that same side.

drawLabel has two further problems. First, its offset is only the inner border gap plus the label gap, with no allowance for the ticks, so labels collide with tick marks. I'll compute a tick width inside drawLabel: getTickSize() when it is positive, otherwise abs(getTickSize())/3. I'll add that width to the offset in both branches. That formula probably matches how tickWidth is derived where the title offset is computed, but I need to check that the two stay consistent. Second, the rotated branch uses x - offsetpos on the left and x + offsetpos on the right. That is the reverse of the non-rotated branch, so rotated labels land inside the plot area. I'll make it match the non-rotated branch. The rotation angles, PI/2 on the left and -PI/2 on the right, stay as they are.

The title offset in the title-drawing code adds the inner gap, tick width, label gap and title gap. It leaves out the labels themselves, so the title lands on top of them. When string rotation is allowed the labels are rotated, which makes their horizontal footprint roughly one line of label font height. I'll add view.getFontMetrics(view.getLabelFont()).getHeight() to titlexoff. In the non-rotated case the labels lie horizontally and could be wider than one font height, so the title could still overlap long labels there. I'll leave that case for now; measuring every label for the title is a bigger change.

A test should draw left and right axes with a non-zero inner gap, both with and without rotation, and check the ordering outward from the axis: line, ticks, labels, title. It should check that the line and the tick bases share one x coordinate. It should also cover a negative tick size, where the tick width is a third of the magnitude.